The main-thread event handler for address changes in the profile address list screen names its parameter `eventId`, but it receives a full `ReceiversListInfo` address object, not an id. The misleading name makes the add-versus-update logic harder to read, so it should describe what it actually holds.

Today `onEventMainThread` takes a `ReceiversListInfo` called `eventId`. It returns early when the object is null or its `getId()` is empty. It then calls `addAddressToList` when `getTag()` is empty and `updateAddressInList` otherwise. The name suggests an identifier, yet the code reads both id and tag from it and passes the whole object on as an address row. I'll rename it to `receiver`, which matches the type `ReceiversListInfo`.

This is purely a local rename. The event bus dispatches by method name and parameter type, not by parameter name, so the method signature and its wiring keep working. I leave the null and empty-id guard, the tag check, and both helper calls unchanged. The indentation is inconsistent, but I'm not touching it here. A test only needs to confirm the behaviour is unchanged: an empty tag adds, a non-empty tag updates, and a missing id is ignored.